The "not done" toast dialog schedules its two-second auto-dismiss timer through unclear, single-letter reactive types and calls such as f_2.i and .e with opaque helper arguments. The code is hard to read and maintain. It should use the ordinary RxJava timer and subscription API, and the dialog should still close itself two seconds after it appears.

Right now the dialog stores the timer in a field of type b_2 and builds it with f_2.i(2L, TimeUnit.SECONDS). It then subscribes through .e with a ToastDismissConsumer and three extra arguments from class a (a.d, a.b_4, a.c). These probably mean the default error, completion and subscription handlers, but the names make that unclear. The work is the same in the other files: ToastDismissConsumer now implements io.reactivex.functions.Consumer, DownloadObserver implements Observer, and AlbumLoader implements ObservableOnSubscribe. So this dialog should follow the same pattern.

I'll type timerDisposable as io.reactivex.disposables.Disposable and write Observable.timer(2L, TimeUnit.SECONDS).subscribe(new ToastDismissConsumer(this)). The one-argument subscribe falls back to RxJava's defaults for error, completion and subscription, which seems to match what the three a.* arguments did. It is worth checking that nothing else relies on those helpers. The dispose logic further down in the class, which is not part of this edit, should still accept the new field type and needs a look. A test should show the dialog dismisses once, about two seconds after it opens, and that disposing the timer early stops the dismissal.